The CCSM and JDSM scan screens reach the "save the scanned barcode" step under several names: canFocusBar, SaveResult and validateBarInput. Each of these reads as something different. The Enter key, the IME Done/Next actions and the Save button should all go through one clearly named save step, so it is obvious that every path does the same thing.

At present this editor action listener checks that the bar input's IME option is DONE or NEXT. It then calls CCSMActivity.canFocusBar(activity), and only if that returns true does it refocus barInput and select its text. The name suggests a focus check, but what the call actually decides is whether the scanned barcode was saved. The sibling listeners show the same muddle. Some call the activity's SaveResult directly, one JDSM listener calls validateBarInput, and the click listeners call SaveResult and ignore the result.

I'm pointing all of these at one static saveBarcode helper on each activity, and I'm keeping the boolean contract so the refocus-on-success logic stays unchanged. I'm not keeping SaveResult as an instance method on the activity. A static helper matches how canFocusBar and validateBarInput are already called. I still need to check the activity classes themselves. The old methods have to become or delegate to saveBarcode, and any leftover callers among the files not yet checked need updating. The comments that mention the old names also change. A test should confirm that a failed save leaves focus and selection unchanged while the action is still consumed, and that a successful save refocuses barInput and selects all of its text.